In LogUploader, the request's content type is chosen through the enum RequestBean.a, with its FILE and URI constants. The name tells a reader nothing about what the type means. The upload should refer to it by a name that says it is the request content type, so the code is easier to follow and keep up.

Today LogUploader builds an UploadLogRequest and declares a local contentType of type RequestBean.a. When param.getType() is 1, it sets the file's canonical path and the "file" parameter name, then picks FILE. Any other type picks URI. The result goes to setReqContentType. Nothing is wrong with that flow. The only problem is the nested enum's name, which is unclear. The surrounding work is renaming related types and methods: StoreCallback, getRequest, onError on the task API, RequestSender. This enum is probably being renamed to ReqContentType on RequestBean too, which would match setReqContentType. This file then has to use the new name.

I only change the type references. The type 1 branch, the canonical path call and its IOException handling, and the setDesc call stay as they are. Any other code still naming RequestBean.a needs a look so the build stays whole. A test should check that type 1 yields a request with content type FILE and the file set, and that any other type yields URI.